The SummaryReportsTest helper that signs in on the login screen and opens home is unreliable: the login now registers the device for push using its ANDROID_ID before opening home. Under Robolectric that value isn't set. The summary report tests need to reach home reliably again.

The `home()` helper builds `TBLoginActivity`, fills in the username and password, and signs in. Home is supposed to open afterwards and store the fleet. The login flow now reads the device's ANDROID_ID from `Settings.Secure` to register for push before it opens home. In a Robolectric environment that secure setting is probably empty or null by default. That likely breaks the registration step, so home never opens or the flow stops early, and every test relying on `home()` is affected.

The least intrusive fix is to seed ANDROID_ID in the shadowed content resolver before the login activity is built. That way the production login path runs unchanged. I could stub or inject the push registration instead, but that would mean touching app code or adding test seams for this one setting. A fixed hex string looks like a real device ID, and putting it in `home()` covers every caller. I'll add the `android.provider.Settings` import. The tests should keep pinning down that home opens and the fleet is stored after login.